A lambda object created with id 0, meant to recompose the custom map marker view, does not render that marker when invoked. Invoking it with id 0 should call AppCustomMarkerView with the stored modifier, icon and label, so the marker recomposes like the other screen elements do.

ScreenContentLambda2.invoke switches on this.id. Each case casts the stored first, second and third fields to the types its target composable expects, then calls that composable. It passes the composer, ChangedFlags.update(this.firstInt | 1) and this.secondInt. For example, case 2 forwards to AppHomeElementImage. The switch handles no case 0, so a lambda built for the map marker never reaches AppCustomMarkerView. I still need to check what the default branch does with an unknown id.

I'll add case 0 in the same shape as its neighbours rather than creating a separate lambda class, because this class already dispatches by id. The casts follow the marker's signature: first is a Modifier, second an ImageVector, third a String. The existing comment warns that a wrong id fails with a ClassCastException, so the call site constructing id 0 probably needs a look to confirm it stores the fields in that order. A test should invoke an id-0 lambda and assert that AppCustomMarkerView receives those arguments, with the changed flags forwarded and Unit returned.